This view, which shows user and build identifiers and copies them to the clipboard, still imports UtPageTracker, UserInfo and GarbetoInvoker from the com.youku.garbeto packages. The shared libraries are now referenced under com.youku.laifeng across the codebase, so this file should follow suit to stay consistent and build.

At the moment this file imports UtPageTracker from baselib.appmonitor.ut, UserInfo from baselib.support.model and GarbetoInvoker from laifenginterface, all under the com.youku.garbeto prefix. Many other files are moving to com.youku.laifeng for the same base library, base util and interface classes, so I expect this file to stop resolving these imports once the switch is finished. The fix is only to change the package prefix. The class names and subpackages stay the same, and so does everything the file does with them.

I am not going to add aliases or keep both prefixes. That would only hide the split, and a straight rename matches what the other files do. I still need to search the project for any remaining com.youku.garbeto references, including reflective or string-based ones. The real check is that the module compiles and that this screen still shows and copies the same user and build text.